The settings-screen helpers in NotificationUi declare their callback parameters with the project-local C1.Function1 and C1.Function0 types. Other parts of the codebase are moving to the standard Kotlin function interfaces. Because of this mismatch, callers that hold standard Kotlin lambdas cannot pass them to these helpers, and the forwarding to SettingsWidgets no longer lines up. The helpers should take the standard Kotlin function types, so the settings widgets build cleanly and behave exactly as they do now.

NotificationUi is a thin facade. Each of drawSwitchRow, drawLabelList, drawLayoutOptions and ImageRotationPreview forwards its arguments unchanged to the method of the same name on SettingsWidgets. SettingsWidgets is being moved to kotlin.jvm.functions.Function1 and Function0 for its callbacks. Once that happens, the facade's C1.Function1 and C1.Function0 parameters would have to be cast or adapted before forwarding, or they would simply fail to compile. The cleanest fix is to give the facade the same standard types, written fully qualified as in SettingsWidgets. I don't want a wrapper that converts C1 types into kotlin ones, because that keeps two parallel function hierarchies alive. The facade would then hide the mismatch instead of removing it.

Other code is affected too. SwitchToggle stores the onToggle it receives and needs the same field type. Callers that build lambdas for these helpers probably need to be updated, and I still need to check them. drawTitle and drawCaption take no C1 function types in their signatures, so they stay as they are. Composer handling and the changed bitmasks are untouched, so behaviour should be identical. A test should confirm that a switch-row click hands the flipped value to onToggle. It should also confirm that label and layout taps pass the tapped index to onSelect, and that rotate, pick and remove each reach their own callback.